The ticket screen, along with several other screens in the app, no longer compiles against the libraries and Kotlin toolchain the project actually builds with. Its imports point at AndroidX packages instead of the Android Support Library the project depends on, and its label casing uses a newer Kotlin string API that is probably not in the stdlib version we target. Please get these screens building again without changing what users see: the segment labels and badge counts should still show in upper case, using the device's default locale.

The ticket fragment imports ContextCompat, ViewPager and AppCompatTextView from AndroidX packages. It builds the Valid and Collections segment labels, both in initial setup and in updateBadgeCount, by calling uppercase(Locale.getDefault()) on the string resources. The project's dependencies are probably still the Support Library, so those imports don't resolve. The Kotlin stdlib we build with probably lacks uppercase(Locale), which would make those calls fail to compile as well. The same pattern shows up in the watch list activity, the cinema list filter, the terms screens and the KPlus payment notice, which uses lowercase for its status check. Every one of them needs the same fix.

I'm going to point the imports back at the android.support.v4 and v7 equivalents and use the older toUpperCase() and toLowerCase(). Adding AndroidX or upgrading Kotlin would be a much larger migration, and these screens only need to build against what we have. The no-argument toUpperCase() on the JVM uses the default locale, and the existing comment in the terms fragment already relies on that. So the casing should stay exactly as it is now, including locale-specific cases such as the Turkish dotted i. Once the explicit Locale argument is gone, the java.util.Locale import is unused and can go. The terms activity already suppresses deprecation warnings on its call, which fits the older API.

The badge logic itself stays the same: a count is appended only when the list is non-empty, and the text stays centred. A test should pin down that the labels come out upper-cased in the default locale, with the count in parentheses only when tickets exist. A clean build against the current dependency set is the real check.